The course classification screens are full of explicit casts that the compiler already knows are unnecessary. The observer of categoryCourseSuccessNotifier casts the tuple's first element to String and its second to a list of CategoryCourseEntity. The linkage setup casts the linkage RecyclerView binding and the extracted linkage data. These casts produce "no cast needed" warnings and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone in both screen versions.

In CourseClassifyActivityV3, the categoryCourseSuccessNotifier observer casts tuple.first to String and tuple.second to List<CategoryCourseEntity>. It does the second cast twice: once when storing into mAllCourseCache and once when calling populateCourses. In populateLinkageData, binding.linkageRecyclerView is cast to LinkageRecyclerView<CourseGroupedItem.ItemInfo>, and the result of extractLinkageData(all) is cast to List<BaseGroupedItem<CourseGroupedItem.ItemInfo>> before it goes to initialize.

The notifier's tuple probably already carries those exact types, so the compiler flags the casts as redundant. If so, dropping them changes nothing at runtime. It also stops the unchecked generic casts from hiding a future type mismatch, because the compiler would then report any mismatch where it starts. The binding field and extractLinkageData's return type probably also already match what initialize expects. I still need to confirm each one compiles without the cast rather than assume it. If any of them is actually a supertype, removing the cast would break the build. In that case the fix belongs in the declared type, not in keeping the cast.

CourseClassifyActivityV2 observes the same notifier and casts tuple.first to String, so I remove that cast too for consistency. The cache write, the mCurrentFirstCategoryId check, dismissLoading, and the mIsInitialLoadData handling all stay the same. No new test is needed beyond a successful compile. Loading a category and switching tabs should still cache responses and show the right courses.